Several comments in FormulaActivity refer to names that no longer match the code. They mention a restore routine called restoreState and a field called mp, while the code now uses different names. Anyone tracing how saved keys such as keyStage, keyClapCount or keyTarget18 are written and read back gets pointed at a method that cannot be found, and the touch-handler note names a field that does not exist. The comments should name the real method and field and stay within the file's usual line width. Runtime behaviour must stay exactly as it is.

The comments in this class describe a write/read contract. saveStage stores maxQuestions as a decimal string, resetFormula clears each view together with its preference key and writes the letter defaults, clapCount is reset by storing String.valueOf(0L), and onRestart warns that a missing key reads as "" and makes Integer.parseInt throw NumberFormatException. Each comment names the reader of these keys as restoreState. The drag touch handler has a comment saying mp must hold a prepared MediaPlayer, yet the line right after it calls FormulaActivity.this.mediaPlayer.start().

So the code itself no longer matches its comments. The field is plainly mediaPlayer, and the method that parses keyQuestion, keyClapCount, keyMoves and keyStage is, as far as I can tell, restoreProgress. Before I edit, I'll search the project to confirm that no restoreState definition remains and that restoreProgress is the method doing the Integer.parseInt reads. That way the comments point at something real and don't just swap one stale name for another.

I'll only correct the names in the comments and leave all statements alone. I considered renaming the method back to restoreState to fit the comments, but that reverses the direction of the change and touches call sites for no gain. Deleting the comments is also wrong, because they record useful rules: values must be numeric strings, reset values must match the fallbacks, and returning false from the touch listener leaves the touch unconsumed. Those rules only need the right names.

One detail is line length. restoreProgress is longer than restoreState, and mediaPlayer is longer than mp. A few of the comments were already close to the width the rest of the file keeps to. The mediaPlayer note and the keyTarget18 note would run past that width, so I'll wrap each onto a second comment line. The reset comment for clapCount and the onRestart comment still fit on their lines. Every other occurrence is a plain word swap. I also need to make sure each restoreState mention in this file gets updated, not just some of them: saveStage, resetFormula's several notes, the clapCount reset and onRestart. Otherwise a reader ends up with both names. No code lines change, including the preference keys, the default letters and the putString calls.

Since only comments change, there is no behaviour to test, and existing tests should pass without changes. What is worth pinning down is that the file still compiles and any line-length or style check still passes with the wrapped comments. It would also help to grep the codebase for restoreState and for a bare mp field reference to confirm no other comment or document still points at the old names.